The new account login fragment no longer lines up with the login view, presenter and outer-login models it calls into. Activity results, the Flyme/Meizu brand check and the hookup of the Meizu or Xiaomi login model all go through calls whose names have changed elsewhere. The fragment needs to use the current ones so it builds again and one-tap Meizu/Xiaomi login keeps working.

Right now `onActivityResultAdvice` sends every activity result to `loginView.getPresenter().handleActivityResult`, and the presenter is left to decide by request code. `initOuterLoginModelAdvice` checks `FlymeLoginModel.isFlyme()` first and `DensityUtils.isMiui()` second. In whichever branch matches, it gets that model's singleton and passes it to `loginView.downScrollView`, then shows the matching third-party icon and hides the other one. The classes it depends on are being reshaped across the SNS and login code, and other callers are moving to renamed types and `getInstance()`. So I rename the calls here: `onActivityResult` on the presenter, `isFlymeBrand()` for the brand check, and `setOuterLoginModel` on the view, which also states plainly what the method is for.

I keep the rest of the flow unchanged. Flyme is still checked before MIUI. Each branch still makes exactly one of the two icons visible, and a device that is neither still sets neither icon and gives the view no model. I still need to check that `isFlymeBrand` matches the old check on the same devices, and that `setOuterLoginModel` wires up whatever `downScrollView` did before. A test should pin down that a Meizu device gets the Flyme model with only the Meizu icon, that a MIUI device gets the Xiaomi model with only the Mi icon, and that activity results still reach the presenter with the request code, result code and data unchanged.